The nine-key candidate grid gains a side bar of commands (hide, paging, delete), so each row now holds three words instead of four. Tapping a side-bar entry must run that command and never commit it as a word. The grid test should reflect this layout.

The ni test drags the bar to page it and opens the grid with the right button. It then checks the field is still empty, taps at a tenth of the bar's width and one and a half row heights down, and expects words.get(4). That index only holds while a row has four cells. With three words per row, the first cell of the second row is index 3. So I change the expected word and the doc comment's "four cells a row" together. The tap position stays where it is, but I still need to confirm the side bar doesn't sit on the left, where a tap at width/10 would hit a command instead of a word.

In CandidateView, handleCommand is only reached when input is Chinese and prediction is enabled. Outside that case, a side-bar press would probably fall through and be committed as a word. I therefore check first for a pressed index above 65535 and let handleCommand take it, whatever the input mode, before any word-commit path runs. The test then pins down two things: nothing is committed while paging and opening the grid, and the tap commits exactly index 3.